The list-building observers still depend on a project-local ArrayListBuilder and a local coroutines.Intrinsics helper, while the rest of the code base is moving to the Kotlin standard library's own list builder and null-check intrinsics. That leaves duplicated utilities that do the same job, with inconsistent imports from file to file. These sites should use the standard Kotlin classes so the duplicates can be retired and every file builds against one shared implementation.

Today ListChangeObserver builds its adapter item lists in two places: the DalteFenFragment branch and the bookmark-edit branch. Both create a builders.ArrayListBuilder, and the parameters are checked through coroutines.Intrinsics. The bookmark-edit branch adds the select-all ListIconTextCheckItem first. Other handlers in the project (PoiListBuilder, DirectTorveRaListHandler, FareObserver, SelvoNexListBuilder and more) are being moved to kotlin.collections.builders.ListBuilder in the same pass. This file has to follow, or it stays the odd one out and keeps the local classes alive.

The switch is a matter of imports and types. I change both builder declarations to ListBuilder, and I point Intrinsics at the Kotlin internal class. The checkNotNullParameter and checkNotNullExpressionValue calls keep their names and argument messages, so their behaviour should not change. The only real question is whether ListBuilder behaves the same once the built list is passed on. The Kotlin builder probably becomes read-only after build(). So I still need to check whether this code ever hands the builder itself on without building it, and whether anything later tries to change the list. A test should confirm three things in the bookmark-edit path: the select-all row comes first, its checked state matches allChecked, and the item count and order match what the observer produced before.